The long-list insertion path in TaggedDelegate uses a project-local copy helper, ic.ArrayCopies.copyRange, to shift and fill the backing array. I want it to use the standard Kotlin array copy routine instead, so this code no longer depends on the local utility and behaves like the standard library.

When a block of longs is inserted, the code takes list.content and list.size. If the insertion index size differs from currentSize, it shifts the tail [size, currentSize) right by copy.length within the same array. It then writes copy into storage at size and increases list.size by copy.length. Both copies go through ic.ArrayCopies.copyRange. The helper's arguments look like source, destination, destination offset, start index, end index, which is the order of ArraysKt.copyInto. So I can swap the calls without reordering arguments, and I import kotlin.collections.ArraysKt.

The main edge case is the overlapping self-copy. copyInto goes through System.arraycopy, which handles overlap correctly, so the rightward shift is fine. I should still confirm that copyRange really used (start, end) and not (start, length). A test should insert into the middle and at the end of a list and check the final element order and size. Other callers of ArrayCopies probably need the same change before the helper can be dropped.